On the sale banners screen, tapping a half banner in the inventory list can fire its click handling several times: the banner click is logged more than once and the click action runs repeatedly. This gets worse as the list scrolls and views are recycled. Each tap should be handled and logged exactly once, whatever the scroll history.

Right now the view holder's `bind` subscribes to `ivHalfBannerInventoryList.clicks()` with `throttleFirst(1000L).onEach { ... }` and then launches that flow every time it runs. `RecyclerView` calls `bind` again whenever a holder is recycled for a new position. Nothing stops the old collection, so each rebind stacks another live collector on the same view. One tap then reaches every collector, and each logs the click and calls `onSaleBannerClickAction`. The throttle only works inside a single flow, so it can't merge those duplicates.

My fix is to keep the running subscription in a `clickJob: Job?` on the holder. Before each bind launches its new subscription, I cancel the previous job and store the new one. I prefer this to moving the subscription out of `bind`, because the handler reads `item` and the list at click time, and keeping it in `bind` leaves that logic alone. A first bind finds a null job, so the cancel is skipped. A test should rebind one holder several times, tap once, and check for a single log and a single action call that uses the latest item.